Every table panel that offers "Save to Excel" builds its own CSV save dialog, and the copies have drifted apart. The validation panel deletes and recreates an existing file before writing. The histone result panel skips that step. Each copy also repeats the same chooser setup, the ".csv" naming rule and the last-directory handling. I want every such button to behave the same way: one CSV dialog that starts in the last used folder and remembers it, the same naming rule, and the same handling of existing files. A fix or change to export should then reach all panels at once.

Right now the save handler in this panel creates a JFileChooser with a "csv" FileNameExtensionFilter and starts it in CorePlugin.lastDir. It sets save mode, files only and single selection. On APPROVE_OPTION it stores the chooser's current directory back into CorePlugin.lastDir. It appends ".csv" unless the lower-cased name already ends with it, deletes any existing file, creates a new one, and calls MSRCommon.exportTable(JTable, File). An IOException is only printed. Cancel writes nothing. ResultHKPanel has nearly the same code but passes the file straight to exportTable without the delete and recreate. The two panels have already diverged, and other panels probably carry further copies that I still need to look for.

The dialog logic belongs beside the existing exportTable(JTable, File) in MSRCommon, since that class already owns CSV export and every caller imports it. I will add an overload exportTable(JTable, Component) that takes the parent for the dialog. It will hold the chooser setup, the lastDir update, the extension rule and the replace-existing step, and then delegate to the File version. A separate utility class would work too, but it would only add one more place to look. Both panels then reduce to one line passing their table and this. The XTable fields should resolve to the JTable overload. After that, the CorePlugin, File, IOException, JFileChooser and FileNameExtensionFilter imports in the panels become unused and I will remove them. MSRCommon gains the CorePlugin, Component, JFileChooser and FileNameExtensionFilter imports.

There are some edge cases. With two overloads, a call with a literal null as the second argument becomes ambiguous, so I should check that no caller does that. I am standardising on the delete and recreate variant, which changes the histone panel's path slightly. The result of delete() is still ignored. In this step I keep error handling as it is, printing the stack trace, rather than change behaviour while moving code. A user-visible error message can come as its own change.

A test should check several things. "out" becomes "out.csv", "out.CSV" stays unchanged, an existing file's old contents are gone after export, CorePlugin.lastDir follows the chosen directory, and cancelling leaves the file system untouched. The dialog is hard to drive, so the naming and replacement steps may be worth testing through the File overload plus a small extracted helper.